The destroy() method in HelpPresenter is hard to read. Before unsubscribing each of the three interactors (contributions, send message, mail subject stores), it first copies that interactor into a local variable of the generic UseCase type. This adds noise and pulls in an import that is otherwise unused. Simplify the teardown so it reads directly, with the same behavior on destroy.

Right now destroy() calls super.destroy(). Then, for each of contributionsInteractor, sendMessageInteractor and mailSubjectStoresInteractor, it assigns the field to a local UseCase variable, checks that local for null, and calls unsubscribe() on it. The locals add nothing. There is nothing here to suggest destroy() races with another thread that might change the fields, so copying them does not buy a stable snapshot. Each local is used only for the null check and the unsubscribe() call right after it is assigned. I'll null-check each field directly and call unsubscribe() on the field. The concrete interactor types probably inherit unsubscribe() from UseCase, so the calls should still compile; that is worth confirming when I build.

With the locals gone, the UseCase import is no longer used in this file, so I'll drop it. The order stays the same: super.destroy() first, then contributions, send message and mail subjects. A null interactor is still skipped. No other file needs to change. A test should check that destroy() unsubscribes each non-null interactor exactly once and does not throw when any of them is null.